In our Robolectric tests, the Cube engine keeps using the preferences of the first test's Application. When a later test logs in before the licence is written for the app, the token lands in stale preferences. Each test's Cube preferences should belong to its own Application.

Right now freshPreferences takes the current Robolectric Application and repoints the app's own preference holders at it: UserSP, LoginSP, MailSP and NoticeSP, each with its file name. The Cube engine's CubePreferences is not among them. The engine outlives a single test, so SpapApplication probably does not start it again, and nothing re-initialises CubePreferences. It stays bound to whichever Application first built it. So in a test that logs in before CubeLicence.writeForApp runs, the licence token is written into preferences that the swap has left behind.

CubePreferences is not a holder of the same shape as the app's SP classes, so I would rather not fit it into the holders table. I'll call cube.utils.CubePreferences.init(app) directly at the top of the method and add a line to the Javadoc explaining why. I still need to check that init can safely be called more than once and really replaces the context it holds. A test should run a login followed by writeForApp in a later test and check that the token is read back from the current Application's preferences.